In MyShareActivity, the local variable that holds the result of getEncRSAStr in the two share-list request methods is named getShareLists. That reads like a method or a list of shares, but it is really the single encoded payload string sent as "data". Other activities that build the same data/token request body name this value in different ways, which makes the request-building code harder to read and to compare. I want the variable to be named consistently and descriptively, with request behaviour and log output left exactly as they are.

Both request methods in MyShareActivity build the same kind of request. They put hxname, page and time into initGetShareListMap, pass that map to getEncRSAStr, and store the returned string in a local called getShareLists. That string becomes the "data" entry of a map alongside "token", gets serialized with Gson into a JSON RequestBody, and is sent through fx_list. The log line already labels the value as encRSAStr, so the variable name disagrees with its own log label. The name getShareLists also looks like a method call or a collection, which misleads anyone reading the code.

I'm renaming the local to encRSAStr in both places. That matches the log label and the name some files, such as GroupBuyPersonActivity and CarSCSearchActivity, already use for this value. Several other files use data0, sign or initStartUpImgEncRSAStr for the same value, and I'm aligning those in the same pass so the pattern reads the same everywhere. I considered pulling the repeated map-encode-JSON sequence into a shared helper. I'm leaving that out because it would change structure across many files, while what I want here is purely a naming cleanup.

The rename is local to each method. I need to check that no other variable named encRSAStr already exists in either method's scope, because a clash would not compile. The "data" key, the token, the JSON shape, the endpoint and the log text must all stay byte-for-byte the same. Any test should confirm that the request body sent to fx_list is identical before and after, and that the build succeeds.